Nothing in the flow tests covers the face-photo stage of the assistant camera when no face is in view. The camera should tell the user to bring their face into frame and keep waiting. It must not take or cache a front photo, and it must not close. This matters because a silent capture of an empty frame would feed a useless photo into the analysis.

The flow tests already drive the assistant camera through its stages with ShadowEngineWithFindings, and they cover a blank camera frame through ShadowCameraTakingPhotos.blank. The case of a frame with zero faces at the face stage has no test. The analysis side is being pinned separately: AnalysisManager should report code 2 when the face photo shows none, and that test is being extended alongside. What I want here is the camera's own behaviour before any analysis runs. With faces set to 0 and a signed-in user, opening AssistantCameraActivity should put the no-face prompt in the guide text view. The expected text is the one AudioMessage.MSG_FACIAL_NO_FACE carries, so I import that and compare against its mAudioText rather than hard-coding a string.

Reaching the prompt once is not enough, because a capture could still follow. So after the guide text matches, I keep feeding frames with the existing framesUntil helper, counting until a hundred more have passed. Then I check that ImageCache has no front path and the activity is not finishing. I assert null on getFrontPath with assertEquals so a wrong path shows in the failure message. Sharing the static faces field is a concern. Other setups reset it to 1 (Analyses does), but whether the other tests in this class all reset it still needs a look.